Several local variables and parameters in the report view fragment have cryptic names. The human-readable permission label that goes into the "grant access" dialog and toast is called `permissionG`. The output stream used when copying the PDF into Downloads is called `fous`. Anyone reading the permission flow or the save routine has to work out what these names mean. The same kind of cleanup is happening across other screens of the app. The fragment should read clearly, with names that say what each value is, and its behaviour should not change.

In `CheckPermission`, the first parameter is the display name of the permission. When the check fails, it is passed to `reqPermission`. There it is spliced into the dialog message "You needs to Grant Access … From Settings >> AppInfo >> Permissions For Using Application". It is also used in the toast shown when the settings activity cannot be opened. The name `permissionG` says none of this, and it sits next to a `permission` parameter that holds the actual permission string. That makes the two easy to confuse. I'll rename it to `permissionName` in both methods and at every use inside `reqPermission`, including inside the anonymous click listener, which captures it as a final parameter. In the PDF save routine, `fous` becomes `outputStream`, which pairs with the existing `inputStream`.

This is purely a rename. I'm leaving the method names alone, including the capitalised `CheckPermission`, and their signatures stay the same apart from parameter names. Callers elsewhere probably pass arguments by position, so renaming a method would spread into other files, and that is beyond what this cleanup is for. The same reasoning applies to the text: the dialog and toast strings differ slightly ("You needs" against "You need"), but I'm keeping them as they are so nothing visible to the user changes. For the same reason I'm not restructuring the copy to use try-with-resources, even though the streams aren't closed when an exception is thrown.

Parallel renames happen in other classes, such as the response body variable in `BaseActivity` and the amount parsing in `PurchaseFragment`. Nothing there depends on these names. No new test is needed beyond confirming that the project compiles. Existing tests of the permission prompt, if there are any, should still see the same message text and flow.